FilteredIterator still refers to its collaborators by opaque type names: its supertype is ah2, the intersection view is i02, the predicate is yl1, and its state check goes through yu0. Anyone reading the class, or the tests that build it, cannot tell what these types are without chasing each one down. The same problem runs through neighbouring classes such as TransitionSlot and the map views. I want these types to have meaningful names so the iterator's two modes, filter and intersection, read plainly. Behaviour should not change at all.

FilteredIterator has two modes. Mode 0 walks an iterator and keeps elements for which a predicate's apply returns true. Mode 1 walks view.m and keeps elements that view.n contains. hasNext guards against re-entry by checking that state is not 4. The logic is fine. The trouble is that every collaborator type has an unclear short name, so the class comment itself has to say "the yl1 predicate". I am renaming the types it uses: ah2 becomes UnmodifiableIterator, i02 becomes SetsIntersectionView, yl1 becomes Predicate, and yu0 becomes Preconditions. The constructors, casts, class comment and state check then say what they mean.

This is a project-wide rename, not a local fix. Writing wrapper classes or adding comments would leave the opaque names in every other caller. The renamed types are used elsewhere, for example Preconditions in TransitionSlot, and the CollectionViewsTest cases build FilteredIterator with a Predicate lambda and construct SetsIntersectionView directly, so all of those call sites have to move together. I am leaving zc0.R alone because I don't yet know what it does, and I am not guessing a name for it.

Nothing about iteration order or state handling changes. Tests should still pin down that a repeated hasNext does not skip an element, that intersection mode yields [2, 4], that a throwing predicate and a re-entrant hasNext both raise IllegalStateException, and that everything still compiles against the new type names.